Analytics events can only carry a name and one optional data string. We want the tracker event to support an extra optional value so future events can send more context. Every existing event, such as the physicians screen and physician viewed events, should keep reporting exactly what it does today.

Right now `PhysiciansFragment` sends `EVENT_PHYSICIANS` from `onActivityCreated` and `EVENT_PHYSICIAN_VIEWED` from `onItemClick`. Both build a `DhTrackerEventCompat` with a name and a null data string. Elsewhere in the app some callers pass a two-argument form, and `ModulesFragment` even uses a one-argument form. The event class is gaining a third constructor parameter. The shorter overloads probably go away, or at least should not be relied on, so every call site has to say explicitly what it passes.

I'll pass null as the new third argument everywhere. That keeps behaviour the same and avoids inventing values nobody asked for. Leaning on default overloads would hide which events could use the new slot. The same mechanical update is needed in the services, bookmarks, modules, drawer, content analytics and history call sites. A test should check that these events still arrive with the same name and data, and with the new value empty.